The card currency change item carries several accessors that only duplicate others: hasPendingCurrency repeats hasPendingCurrencyChange, and getPendingCurrencyName and getPendingCurrencyText both return getRequestedCurrencyDesc. Callers should use one name per concept, so the accessor surface stays small and consistent.

ModifyCardCurrencyItem exposes hasPendingCurrency, which just returns hasPendingCurrencyChange. It also has getPendingCurrencyName and getPendingCurrencyText, which both return getRequestedCurrencyDesc. Having three names for one value invites callers to mix them, so I drop the wrappers and keep the underlying methods. I am not renaming the canonical ones, because shouldShowPendingMessage already builds on hasPendingCurrencyChange and the Parcelable fields stay untouched. Nothing's behaviour changes, since the wrappers added no logic.

Every caller of the three removed methods has to move to hasPendingCurrencyChange or getRequestedCurrencyDesc. I still need to check the adapters and view models for those calls, since the compiler will flag any I miss. The same tidy-up renames getCardsList to getCards on the data class, so CreditCardChangeCurrencyActivity's back-press check now calls getCards().size(). Existing tests only need to compile against the kept methods. One case worth pinning down is shouldShowPendingMessage returning true only when a change is pending and newCurrency equals currenctCurrency.